The reCAPTCHA v3 client class no longer builds against the code around it. The shared client mapper now turns the tasks client into a small handle type from the tracking package, but the class still types its stored client as the old captcha client. It is also still built from a verification service rather than the trace factory that callers pass, and its pending-request field has the wrong type. Callers that queue captcha actions also need a public way to hand them to a handler. The class should compile and wire up cleanly without changing how it initialises or drains actions.

Today ReCaptchaV3Client keeps one tasks client per site key, along with request state, the last error, retriesLeft and a list of pending actions. In initClient it gets a tasks client through Recaptcha.getTasksClient, binds the platform, and maps the result with SharedFunctions.CLIENT_MAPPER. It then runs the mapped result through a side effect with one ClientCallback, subscribes a CallbackObserver built from two more ClientCallback instances, and keeps the observer so the next initClient can dispose it. drainPending copies pendingActions, clears the list and feeds each entry to ConsumerAdapter with kind 28. ConsumerAdapter splits each KeyValuePair into (key, value) for a BiConsumer.

The breakage comes from the types. CLIENT_MAPPER now produces a CaptchaClientHandle wrapping the RecaptchaTasksClient. The success callback that stores the result into client therefore cannot assign it to a CaptchaClient field. I am changing client to CaptchaClientHandle? rather than making the mapper produce the old type, because the mapper and the handle are the shared definitions other streams depend on. For the same reason I am replacing the constructor's VerificationService owner with a TraceFactory context and typing pendingCallback as PerformanceTrace. Both need checking at every construction site, and I need to confirm nothing still reads owner as a verification service. The init callbacks become CaptchaClientInitializer with the same three kinds, 0, 1 and 2, so the side effect, success and error paths keep their roles.

I am adding enqueue(consumer) as a thin public entry that only calls drainPending. I am not renaming drainPending because it probably has existing callers, and a delegate keeps one implementation. Because drainPending clears the list before it dispatches, a handler that queues another action during the drain adds it to the now-empty list and does not see it in the same pass. Those semantics stay as they are. PendingActionHandler with kind 12 fails each emitter with owner.error, so the error has to be set before a drain uses that handler.

A test should run initClient with a stubbed tasks client and check that client ends up as a handle wrapping that same tasks client. It should check that calling initClient again disposes the previous subscription. It should also check that enqueue delivers each queued pair as (action, emitter) exactly once and leaves pendingActions empty. Finally, with error set, a kind 12 handler should fail each emitter with that error.